Several places in the camera kit internals subscribe to RxJava streams using separate in-house default-callback holders (RxDefaults, CallbackDefaults, ke2, Callbacks) for the no-op consumer, the missing-error handler and the empty completion action. The rotation tracker should use RxJava's own shared defaults, consistent with the rest of the codebase.

In DeviceMotionTrackerProvider, the rotation observable starts with the current display rotation, or 0 when there is no display. It is then subscribed with a RotationListenerConsumer plus RxDefaults.ON_ERROR_MISSING and RxDefaults.EMPTY_ACTION, and the Disposable is wrapped in a DisposableCloseable. The same pattern turns up elsewhere under different holder names, so there are several parallel copies of what RxJava already ships in io.reactivex.rxjava3.internal.functions.Functions. I'm switching this call to Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION so every subscriber shares one default. If RxDefaults already delegates to those constants, behaviour should stay the same, but that still needs checking.

The same swap is going into RemoteApiLensSource, ImageProcessorBase and BaseSessionBuilder, and the session code is moving to CompositeDisposable. Once no callers remain, RxDefaults can probably be removed, but I'll search for remaining uses first. A test should confirm that the listener receives the initial rotation, that an upstream error still goes to the missing-error path, and that closing the returned closeable disposes the subscription.